The match list in the football matches fragment (FutbolPartidos) still uses leftover names that no longer describe what they hold. The list of matches read from Firestore is called listagrupos, as though it held groups. The local-midnight calendar is called ahora2, though it marks the start of the day and not "now". The sorting loop variable is called con. Please rename these so the code reads as what it does. Behaviour must stay exactly the same: the same query, the same ordering by kick-off time, and the same grid contents.

In consultarPartidos, the code takes Timestamp.now() and copies it into a Calendar called ahora2. It zeroes the hour, minute, second and millisecond, so the Calendar holds local midnight of the current day, and wraps that in a Timestamp for the query. Each call creates listagrupos and listapartidoscorregido fresh. The success callback adds every Partido, with its id set from document.id, to listagrupos. It then walks listagrupos sorted by fechahora with a loop variable named con, copies each item into listapartidoscorregido, and hands that list to AdapterViewPartidos on gridpartidos. None of the logic is wrong. The names are the problem: listagrupos suggests groups, ahora2 suggests a second "now" when it is the start of the day, and con says nothing at all.

I'm going to rename the three identifiers: listagrupos becomes listapartidos, ahora2 becomes inicioDia, and con becomes partido. Naming the loop variable partido reuses the name partido already used inside the document loop. That is fine because the two live in separate scopes, and the name matches what the item is. I'm keeping the sort, the midnight truncation and the list re-creation exactly as they are, because the existing comments describe that behaviour and this work is only about readability.

listagrupos is a public var on the fragment, so other code could in principle refer to it. That still needs a look before renaming, but it is probably only used in this file. A test, if one exists, should confirm that the grid still receives matches starting from local midnight, ordered by fechahora with the earliest first, and that running the query twice does not duplicate entries.